Tests that need the camera permission each grant it themselves. CDVBarcodeTest has its own hostWithCamera helper, and CDVBarcodeCaptureActivityTest's scan helper repeats the same Robolectric shadow call. Both should get the permission through one shared, chainable step on the test host, so the setup lives in one place.

Right now CordovaHost builds the activity and web view and hooks up the `_cordovaNative` bridge, but it does nothing about permissions. Every test that scans does that on its own. It calls shadowOf on host.activity.getApplication() and runs grantPermissions(Manifest.permission.CAMERA). That code sits in a private helper in CDVBarcodeTest and again inline in the capture activity test. I want one method on CordovaHost that grants CAMERA and returns the host. That way callers can write new CordovaHost().grantCamera() in a single expression. I'm choosing this over a constructor flag because it keeps permission-free hosts explicit. The Manifest import moves into the host file, and the capture test no longer needs it.

CDVBarcodeTest still needs a look: its Manifest import probably becomes unused once hostWithCamera goes. The "idle" host in setOptionsChangesOpenScreenOnly never runs scan, so it can skip the grant. That host should check that setOptions is ignored when no scan is open, and it should still pass without the camera permission.